The Emoji class's fields are named kind, label and path, and none of those names matches what is actually stored. That misleads anyone who reads the emoji picker, adapter or input code. Rename them so each name says what the field holds: the drawable resource id, the bracketed "[n]" tag, and the id as text.

Emoji is a plain holder with three fields and their getters and setters, and it does no checks and sets no defaults. The names hide what the fields mean. EmojiManager stores a drawable id in "kind", a bracketed index like "[3]" in "label", and the same drawable id turned into a string in "path". FaceAdapter and FaceRelativeLayout then compare getKind() against R.drawable.face_del_icon and insert getLabel() as text, so the code reads as if it handled some kind of category and a file path. I am renaming the fields and accessors to resId, tag and resIdText, and updating the class comment to match. Behaviour stays the same, including the fact that no field is checked.

Every caller has to move at the same time. That means the setters in EmojiManager, including the delete-key bean, which only gets a resId. It also means the getters in FaceAdapter and FaceRelativeLayout, and the comments there that talk about "kind" and "label". I probably also need to search the rest of the project for other users of the old accessors, such as any onCorpusSelected listeners. A test should check that picker items still carry the same id and "[n]" tag, and that the delete key is still recognised by its resId.